The chmod batch code still asks an older helper class for platform checks and for running shell commands, while the rest of the installer now relies on one shared utility class. Move this code onto that shared class so every component agrees on platform detection and process running.

Right now ChmodBatch calls SystemUtil.isNotWindowsFamily to decide whether to touch the umask, both in its static initializer and in setUmask and resetUmask. It also calls SystemUtil.runProcess or SystemUtil.runCommandWithTimeout to run the generated script through /bin/sh. Files like IAStatusLog, ShortcutLoc and the folder dialogs are moving from SystemUtil and PlatformUtil to ZeroGUtil. If I leave this class on SystemUtil, two sources of platform truth stay alive, and they could disagree about which family a machine is in. I'll switch the calls to ZeroGUtil one for one rather than wrap or re-derive the checks here. That keeps the logic unchanged.

I still need to confirm that ZeroGUtil.runProcess and runCommandWithTimeout take the same arguments and behave the same way. That means the command array, the boolean flags, the "CHMODBATCH:" prefix, and the timeout of chmodCommands.size()*200. I should also grep for any other SystemUtil callers. A test should pin down that on non-Windows the script still runs, both with and without ExecSettings.useTimeout, and that on Windows the umask paths are still skipped.